The events and films listing screens have no way to search from their toolbar. Each screen has its own toolbar view, but it shows only the back button and title. Users want a search icon there that opens a search bar they can clear and close, as other screens allow.

Right now EventsActivity only calls super.onCreate, sets the single "when" filter, and sets the title. It never sets up a toolbar object for its own cn_toolbar view. CNToolbar.build attaches its toolbar to the activity's action bar, so the screen's own toolbar has no search wiring. The build method now has a branch for a root whose id is cn_toolbar: it treats that view as the toolbar and makes cn_toolbar_search_btn visible. So in onCreate, right after super.onCreate, I assign toolbar = CNToolbar.build(this, findViewById(R.id.cn_toolbar)), the same call FilmsActivity makes. I don't build a separate search view for each screen.

Edge cases: build can still return null when the root is not cn_toolbar and there is no action bar, so code using toolbar should probably allow for null. The call has to come after super.onCreate so the layout exists. A test like the films one should click search and check that the field is shown. It should type text, click clear and check the field is empty but still shown. A second clear should hide the field. Close should hide the field, empty it and show the title again. The events screen deserves the same test.